The offline video three-column item no longer builds against the shared components it uses. The circular progress views, the video download manager's auto-download flag, the forbidden-tip helper and the download callback interface all use different names now, and sibling item proxies are moving to those names too. This item should build again and behave exactly as before: it shows download and pause progress, shows the success toast only once after an auto-started download, shows only the tip for forbidden items, and reports the download-dialog click.

Today the proxy sets progress by assigning `percent` on `cpvDownloading` and `cpvPause`. It reads and clears `VideoDownloadManager.isAutoDownloadEnabled` in the FINISHED branch and calls `ForbiddenUIHelper.showForbiddenTip()` in `trackPageView`. It also overrides `addAttachStateListener()` on the anonymous `IVideoDownloadCallback`. Each of these probably targets a shared API whose name has changed. The 1-column and 2-column proxies now override `onCreate()` on the same callback interface, so this file has to follow them.

I could add compatibility aliases under the old names in the shared classes. That would leave two spellings for the same thing, and the other proxies are already moving to the new ones, so I update the call sites here instead. I call `setProgress(...)` on both progress views and keep the same fraction math, progress divided by fileLength as a float. The auto-download flag is read and cleared under one name, `autoDownloadEnabled`, so the toast still fires once and later FINISHED updates stay silent. The forbidden path calls `showForbiddenVideoTip()` and still returns early, so it never opens the VIP dialog or starts a download. I need to check that this helper shows the same tip text.

The callback's `onCreate()` keeps the `EventsReporter.dialogClick` report with the same dialog and operation strings. I still need to confirm that the interface fires `onCreate()` at the same moment the old hook fired, or the analytics timing changes. A test should pin down several things. A FINISHED update after a start with auto-download on toasts once and clears the flag. A STOPPED update sets the pause view's progress. A forbidden item only shows the tip.